When someone taps a user on a room's mic-seat card (the "personal home page" entry, the user row, or the noble nameplate), the profile opens, but the profile-view statistics cannot tell that the visit came from the room's user info card. The card should open the user's personal home page directly and report that entry point, so page-view sources are counted correctly. The menu options the card receives should also be typed as the mic-seat presenter's option type rather than as arbitrary objects, so that a caller passing the wrong kind of item fails at compile time.

The `showMicSeat` extension on `MicSeatOperationDialog` fills in the card for a seat. There are three places where it opens a profile: the `persionHomePage` text, the click that reads `micSeat.chnUserInfo.userLite` and checks it for null, and the callback from `NobleNamePlate.bindSquarePlate`. Each one calls `dismiss()` and then `UserProfileHandler.instance.openProfile` with only a uid. Because no source goes along with the uid, the profile page has no way to know that the visit started at the room user info card. The `goTomySelfPage` handler is a separate path, and I am leaving it alone.

I will have all three handlers call `PersonalHomePageActivity.start` with `getHostContext()`, the uid, and `analysis = DorratroAnalyticsConstant.LookPersonalPageFrom.RoomUserInfoCard.ordinal`. I could instead add a source parameter to the profile handler. That would change every other caller of it, though, and the activity's start method already accepts an analysis value, so calling it directly keeps the change local to the card. The existing order stays as it is: dismiss first, then navigate. Navigation now uses the dialog's host context rather than the dialog itself, so it should still work after dismissal, but I still need to confirm that `getHostContext()` returns an activity-capable context when the dialog was created from one. In the nameplate callback I pass the `uid` value already in scope, the same as before. The null check on `userLite` stays.

`micOptions` is currently typed `List<Any>`. I am tightening it to `List<MicSeatPresenter.MicOption>`, which means `SeatUserClickHandler` has to change with it. Its `temp` list becomes `List<MicSeatPresenter.MicOption>` instead of `MicMenuItem`. It also stops using `getInstance(...).show(...)` and instead launches on the presenter's context, calling `MicSeatOperationDialog.create(...).showMicSeat(...)`. That call passes the dismiss callback, passes `quitMic` as `clickQuitMicCallback`, and passes the launch scope, because `showMicSeat` is a suspend function that takes a `CoroutineScope`. Every other caller of `showMicSeat` or of the old list type will need a look so that each one passes real options.

A test should open the card for a seated user and tap each of the three entry points. For each tap it should check that the dialog dismisses and that the personal home page starts with that user's uid and the `RoomUserInfoCard` ordinal as the analysis value. It should also check that the user-row tap does nothing when `userLite` is null. A compile-level check that a non-`MicOption` list is rejected covers the type tightening.